Removing a Smatek listener from a SmatekManager does not reliably undo its registration. The service is handed a different wrapper object on removal than it received on registration, so it may not find or drop the registered one. The service should receive the identical object in both calls, so removal can match it.

Right now addSmatekListener stores the callback in ismatekListener and then calls registerSmatekListener with a fresh SmatekCallBackImpl built from this manager. removeSmatekListener does the same with another fresh SmatekCallBackImpl for unRegisterSmatekListener. The two wrappers are distinct objects, so a service that matches on identity, as a callback list usually does, probably never finds the one it should drop. I keep one final SmatekCallBackImpl per manager, created with the field, and pass it to both calls. Since the wrapper wraps the manager and not the callback, one instance is enough. Repeated add calls now hand over the same object, and the listener field is still replaced each time and cleared after unregistering.

The test builds a manager on a proxy ISmatekService that records each call's first argument. It adds and then removes a listener, and asserts with assertSame that both recorded arguments are the same object.